When the user taps back from the password result panel, the title is picked by a raw gender check instead of the rule that decides whether the screen sets or modifies a password. It can show the wrong heading. Both password views should restore a title that matches the form's actual mode.

On back, both the portrait view and the AccountModifyPasswordView subclass restore the form and reset the title. They show velvonex_modify_password when getGender() returns 1 and velvonex_setting_password otherwise. The comment says this follows the same flag as checkSetPsw, but checkSetPsw has its own logic: it looks at the user type and is documented as true when the account has no password yet and its type allows setting one. A second, hand-copied condition can drift from that rule, so the title may not match the panel the user returns to.

I will have the title ask checkSetPsw directly. When it returns false, the title is the modify string; when it returns true, it is the setting string. checkSetPsw is private, so I will relax it to package-private so the subclass can call it. That probably works because the two classes share a package, but it is worth checking. The subclass then no longer needs its AccountManager import. A test should cover both views with an account for which checkSetPsw returns true and one for which it returns false, and check the title after tapping back in each case.